The fleet settings list adapter keeps its per-row view holder under a name that talks about news, though each row shows a fleet name and a user name from tbl_Users. The name misleads anyone reading or extending the adapter and should describe what the rows actually hold.

SettingsFleetAdapter extends ArrayAdapter of tbl_Users, and getView inflates fragment_settings_fleet_row. It caches the two TextViews, txtRowFleetName and txtRowUserName, in a private static holder class that it stores with setTag and reads back with getTag on recycled rows. That holder is called NewsHolder, probably a leftover from a pattern reused elsewhere. Nothing about news exists here, so the name suggests the wrong data model.

I'll rename it to UserHolder to match the tbl_Users items. The class is private and nested, so the only references are its declaration, the type of the holder local in getView, the construction in the inflate branch and the cast on the recycle path, and all four have to change together. Behaviour stays identical: same fields, same tag handling, same binding. There is nothing new to test. It is enough that it compiles and that the fleet list still shows names on fresh and recycled rows.